With `launcherFlowOnResult`, the loading indicator does not behave as the flags promise. It should be cleared when the flow ends, unless `keepLoading` is set, and a failing request should run once, not again. Callers need the popup to go away reliably and no duplicate requests.

Today `launcherFlowOnResult` passes `showLoading`, `keepLoading`, `error` and `complete` straight through, in that position order, to `LauncherFlowCoroutine`. The observed behaviour suggests that the fourth parameter there does not mean "keep the loading flag on". So `keepLoading` probably does not control clearing, and a failed block may be run more than once. I still need to check what that parameter actually does. I don't want to rely on it. I will always pass `false` there and handle the loading flag myself in a wrapped `complete`. That wrapper posts `false` to `defUI.boolEvent` only when `showLoading` is true and `keepLoading` is false, then calls the caller's `complete`. When `showLoading` is false, it never touches the flag.

This assumes `complete` fires on both success and failure. That needs confirming in `LauncherFlowCoroutine`. I'll also update the comment.

A test should check three things:
- A block that throws `SocketTimeoutException` with `showLoading` and `keepLoading` set runs exactly once.
- In that case the loading dialog stays showing.
- A later successful call with only `showLoading` set leaves the dialog hidden.